The risk-causes web component for a causa shows, for each row, the cuestionario cause code, the auditor code and name, and the risk code and name. The fields holding these values use numeric identifiers that disagree with the rest of the project. The same risk code and name, and the same cuestionario cause code, go by different numbers in different panels, and some numbers mean unrelated attributes elsewhere. I want this component to use the project-wide identifiers for these attributes so the panels read consistently. The rendered page must not change at all.

Today `causacausasriesgowc_impl` runs cursor H000Y2 and copies each row into fields. The risk name goes into `A61RieNom`, the risk code into `A60RieCod` and the cuestionario cause code into `A70CueCauCod`, next to `A86CauRiecod`, `A42AudNom` and `A38AudCod`. It writes one table row with the cause code, the auditor code and trimmed name, and then the trimmed risk code and name joined by a space. The values are correct. The trouble is the identifiers. `wwcuestionariocausas` calls the cuestionario cause code `A31CueCauCod`, and its risk attributes are being moved to `A91RieCod` and `A92RieNom`. Meanwhile `causacontrolconwc` has been using 91 and 92 for control code and description. Those are moving to 81 and 82, which frees 91 and 92 for the risk attributes.

The cause is drift in the attribute numbering. Each panel ended up with its own numbers for the same concept, and some numbers were reused for unrelated data. Once the neighbouring panels settle on 91/92 for RieCod/RieNom and 31 for CueCauCod, this component needs to follow. Otherwise anyone comparing panels, or searching for every use of the risk name, gets misleading results.

I will rename rather than alias or add a mapping layer. These are plain private fields and buffer arrays used only inside this class: the scalar fields, the `H000Y2_*` arrays, their setup in `initialize()`, and the array list handed to the `DataStoreProvider`. A mechanical rename keeps everything in one place. `A86CauRiecod`, `A42AudNom` and `A38AudCod` already fit and stay as they are.

Order is the thing to watch. The provider fills the buffer arrays by position, so in the `new Object[]` list the name, code and cause-code arrays must stay in slots four, five and six, in that order, with their types unchanged: String, String, short. If I swapped code and name while renaming, the page would still compile but print the values in the wrong places. The cursor definition in `causacausasriesgowc__default` probably refers only to columns and positions, not these field names. I still need to check it for any comment or parameter that mentions the old numbers. The second cursor, H000Y3, only feeds `H000Y3_AGRID_nRecordCount` and is unaffected.

Other places may need the same treatment. Any other panel or procedure that still uses `A60RieCod`, `A61RieNom` or `A70CueCauCod` for these attributes should move to the new names. I should also search for leftover uses of 91/92 with the old control meaning, so the same number doesn't end up meaning two things in the project. I won't assume the rest is finished until I've searched.

For testing, I'd pin the rendered HTML against a fixture with a known causa. Each row should still show the cause code, then the auditor code and trimmed name, then the trimmed risk code, a space and the trimmed risk name. Including a row with trailing blanks in the risk fields confirms that `rtrim` still applies to the right values. Paging matters too. With more rows than `GRID_PAGE` the loop should stop at the page size, and the record count from H000Y3 should still reach the footer unchanged.